The argument holders in C2cProfileSettingsDialogFragment declare previewImage, imUser and state as nullable, even though the dialog always needs them. Callers and the fragment end up writing null handling that never applies. The arguments should be non-null so the type shows they are required.

Right now previewImage, imUser and state are delegated through ParcelableArg with nullable type parameters: TDSImage?, TDSImUser? and C2cProfileSettingsState?. The dialog probably cannot render anything sensible without these values, so the question marks only force `?.`, `!!` or null checks wherever they are read. I want to make the generic parameters non-null, which states that the caller must supply them. I still need to check that ParcelableArg accepts a non-null type and what it does when the bundle key is missing. It may throw, or it may hand back null under a non-null type. Either way, that changes the failure mode for a caller that forgets to set the argument.

Beyond this file, every place that reads these properties needs its now-redundant null handling removed. Any place that sets them, or passes them on, with a possibly-null value needs fixing before it will compile. That work probably spans the code that builds this dialog and its state. A test should confirm that the values set when the dialog is created come back intact after the arguments bundle is written and read again. If ParcelableArg throws on a missing key, a test should also show that leaving a required argument unset fails clearly rather than silently yielding null.